The ID getters on User decide whether to reload by comparing strings with ==. An empty string that did not come from the literal "" is treated as present, so load() is skipped and callers get an empty ID. Any empty value should trigger a reload.

Every lazy getter here (getRefId, getPsId, getSyncId, getTrackingRefId, getXpromoId) checks for null and then for the empty literal with ==. That is a reference comparison. It only matches when the field holds the interned "" instance. An empty string produced by parsing, substring, JSON decoding or a database read is usually a different object, so the check fails and load() never runs. The fix is a content check, isEmpty(), kept behind the existing null guard so short-circuiting still prevents a null dereference. I considered "".equals(x), which is null-safe, but the null test is already there and isEmpty() reads more clearly.

The odd mapping stays as it is: getRefId returns syncId and getPsId returns refId, and the comment documents that. Whitespace-only values still count as non-empty. Other files probably contain the same == pattern and need checking. A test should set each field to new String("") and verify that load() is triggered.